The city picker's view model is named PerpoVm, a misspelling of the "prepo" name that the module, package and fragment all use. This makes searching and reading the code confusing. It should carry the same spelling as everything else around it.

PrepoCityFragment extends MYBaseFragment with FragmentPrepoCityBinding and PerpoVm, and it gets its viewModel through the Koin viewModel() delegate. The class itself lives in the prepo package and is a thin subclass of PublicVm that takes an Application. The only problem is the transposed letters in the name. Behaviour is fine. I'm renaming the class to PrepoVm rather than adding an alias, because a typealias would keep the wrong spelling alive. Nothing outside the app seems to depend on the name.

The rename has to reach every reference or the build breaks. That covers the fragment's type parameter and viewModel property, the import and the viewModel { PrepoVm(get()) } entry in the Koin appModule, and LocationDialogConfigurator's constructor parameter. It also covers the data-binding classes, which reference the type in mViewModel, setViewModel and getViewModel. The fragment's layout XML probably declares the viewModel variable type too and needs a look. No new test is needed. A clean build and opening the city picker, to confirm Koin resolves PrepoVm, pins the rename down.